The store lists on the location screens misbehave in several ways. Short distances given in metres, such as "190 m", sort after every distance in kilometres. Two shops at the same distance collapse into one, so one of them vanishes from the nearest list. Loading all shops a second time appends duplicates. After a failed reload on the map, the shop/gym bar stays dead. After a failed location lookup, returning within five minutes reuses the stale state instead of trying again. The lists should stay complete and correctly ordered, and the screens should recover from failures.

In ShopStore, the nearest-shop and nearest-gym maps are TreeMaps keyed by a Double taken from the distance string. The code strips " km" and " m" and swaps the decimal comma, so "1,5 km" gives 1.5 but "800 m" gives 800. Metres and kilometres therefore share one scale only by accident, and anything under a kilometre sorts last. put replaces on an equal key, so two shops both at "1,6 km" leave a single entry. The code comment says this openly. Shops without a distance get keys 0, 1, 2 and so on, which can clash with real distances. loadShops adds to shopList without clearing it first, so every later load doubles the list.

For the keys, I divide by 1000 when the string ends in " m", so every key is in kilometres. "190 m" then gives 0.19 and "386 m" gives 0.386. To keep entries that share a distance, I step the key up with Math.nextUp until it is free. This moves the order by a negligible amount. It is better than switching the value type to a list, because ShopsNearFragment walks the key set and does a get for each key, and that code stays as it is. Shops without a distance get counterNoDistance minus response.length(). Those keys are always negative, so they come before every real distance and keep their read order. After reading the "res" array in the response handler, loadShops clears shopList. The gym list probably needs the same treatment, and I still need to check how it is filled.

On the map, LocationFragment turns off the shop-type bar's listeners before a reload. They come back only through setChangingShopType, which loadShopsToMap calls after a success. On a failure the error dialog appears but the bar never works again. The failure branch of the listener should call setChangingShopType as well. A related gap: when a load finishes before the map is ready, no listener is around to hide the progress overlay, so the ready path has to hide it itself.

In ShopsNearFragment, the list is reused when the last lookup time is non-zero and within 300000 ms, or when results are already present. When the lookup fails and showNoGpsAlert runs, the time stamp remains. A return within five minutes then skips the lookup. Resetting lastClickTime to 0 in showNoGpsAlert makes the next resume look the location up again.

For LocationTest, the flow test stops StoreServer inside a try/finally. It moves to the "moreTab", idles six minutes, and comes back to "locationTab". It then waits for the error_text dialog, dismisses it, and checks that the shop and gym buttons still switch the markers between SHOPS and GYMS. Later, the settings step is the failed lookup. After going back, only one second of idling should be needed before the near list shows Ljubljana BTC first, with "190 m" as its distance text.

The store test should pin down the keys 0.19, 3.1, 59.3, 85.1 and 101.0 for shops and 0.386, 3.5, 24.0, 58.5 and 100.9 for gyms. It should check that at the halfway point all five shop names are listed, with both Ljubljana stores present. It should also call loadShops twice and confirm that the shop and gym lists still equal SHOPS and GYMS exactly.